The permissions screen's snapshot listener, like the other database listeners in the app, is written against callback and accessor names that tell a reader nothing: the data callback is `onResult` here but `onSuccess` or `onData` elsewhere. The error callback is `onEvent` here and `onError` elsewhere. Snapshot reads go through one-letter methods such as `a(...)` and `f()`. This makes the code hard to follow and review. Every listener should use one consistent, descriptive set of names for receiving data, handling errors and reading child values. What each screen does must not change.

Today this listener gets a snapshot through `onResult` and reads thirty-seven boolean flags. Each read is `snapshot.a("<key>").f()` cast to `Boolean`. It then sets the fragment's switches before any icons. Only `Reset_Parent` is wrapped in a try/catch that falls back to false on any exception. The error callback, `onEvent`, is empty, so on failure the switches, icons and loading bar stay as they were. None of that logic is the problem. The problem is the vocabulary. `a` and `f` give no hint that they mean "child at key" and "value". The callback names also differ from listener to listener: `SectionViewBuilder` uses `onSuccess`, and the inline listener in `NotesFragment` uses `onData` and `onError`.

I plan to rename the members of the shared `ValueListener` interface and the snapshot type, then update every implementer in the same pass. The new names are `onDataChange` and `onCancelled` for the callbacks, and `child`, `getValue` and `exists` on the snapshot. I considered a lighter route: add readable aliases on `DataSnapshot` that delegate to `a`/`f`/`b`, and leave the callbacks alone. That keeps two names for everything, and it does nothing for the callback names that already disagree across classes. A real rename makes the compiler list every place to fix, because each `@Override` must then match the interface.

In this file the edit is mechanical. I swap the two callback names, and each `a(key).f()` becomes `child(key).getValue()`. The key strings must stay character for character, including "Student Summery", "Emargency Call" and "New | Change | Reset". The comment above them already warns that keys are matched literally. Fixing the spelling would silently stop those flags from being read. The `(Boolean)` casts stay, and so do the try/catch around `Reset_Parent` and the order of switches before icons. That keeps behaviour identical.

Several other files need the same change. `SummaryExporter` switches to `onDataChange`/`onCancelled` and uses `exists()` and `getValue()`. Its `StringUtils.D(previous, "\n")` call becomes an explicit builder followed by `append("\n")`, which probably means that helper is renamed or replaced too. `SectionViewBuilder` swaps its callback and its `child("heading")` read, along with `fragment.k()` and `ContextCompat.b`. Those become `getContext()` and `ContextCompat.getColor`, which needs the androidx import. `NotesFragment` registers through `addListenerForSingleValueEvent` instead of `addListener`, so the reference type's method is renamed as well. Any other implementer of `ValueListener` breaks at compile time until it is updated. That is the point, but I still need to sweep the project for callers of the old snapshot methods that are not listener overrides.

On edge cases, I am not changing how a missing or non-boolean value behaves for any key. Every flag other than `Reset_Parent` is read the same way as before. `Reset_Parent` alone keeps its catch-all fallback to false. The error path stays empty in every listener touched.

A test should feed a snapshot with known true/false values for every key and check that each switch ends up checked or unchecked to match. That guards against a key string being altered during the rename. It should also check that a snapshot without `Reset_Parent` yields false for that switch, and that calling `onCancelled` leaves the switches and loading bar untouched. Beyond that, a clean compile is the main check that every implementer now matches the interface.